Annotation through the in-meeting annotation controller only works on my own share. When another participant is sharing and their client supports annotation, starting annotation still returns SDKERR_WRONG_USEAGE, so viewers cannot annotate on that share. Viewers should be able to annotate another user's share whenever its sender supports it. Annotation should stay refused when nobody is sharing or when the sender does not support it.

Every annotation command goes through checkPresenter. It runs checkMeeting first, which handles the in-meeting and webinar-attendee checks. It then returns SDKERR_WRONG_USEAGE unless ConfMgr's share object exists and isPresenter() is true. That last condition is the whole cause: a viewer of someone else's annotatable share is rejected before the annotation-state checks ever run. ShareSessionMgr already exposes senderSupportAnnotation, and getActiveUserID gives the sharer. So I keep the share manager in a local and allow the call when I am the presenter or when the active sharer supports annotation. Null share manager still fails first, and the parenthesis-free && binds tighter than ||, which is the grouping I want. I'm updating the class comment to describe the new rule.

I'm widening this shared gate instead of special-casing startAnnotation. That means every command that calls checkPresenter is affected, and I should probably check that stop, clear and tool calls behave sensibly for a viewer. I also need to see what getActiveUserID returns when no one shares, likely -1, and confirm senderSupportAnnotation is false for it. The existing share annotation test should now expect SDKERR_SUCCESS from startAnnotation while another user shares, even though isPresenter() is false there. After hostStopShare it should still refuse.